The protection and options dialogs, including the add-user dialog, put opening braces on their own line. The rest of the codebase puts them at the end of the line. The mixed style makes the files harder to read and review. They should match the project's brace convention, with no change in behaviour.

In UserPickerDialog the class declaration, the constructor and actionPerformed each open their brace on a separate line. The body does not need to change: the constructor sets the owner and title and shows the dialog, and actionPerformed closes the dialog and passes the entered names to owner.addUsers. So the fix is purely cosmetic. I move each opening brace to the end of its declaration line and touch no tokens inside the bodies.

The same clean-up applies to the sibling dialogs: EditorModel, SectionPicker, AdvancedOptionsDialog, CurrencyFormatDialog and DomainManagerDialog. In those files the if blocks, for loops and else-if chains also collapse onto K&R form with "} else if". I am deliberately not reformatting more broadly with an auto-formatter, so the change stays reviewable. A test has nothing new to pin down, but the existing build should still compile, and the dialogs should behave exactly as before.